In the travel claim history, tapping one hotel stay or one other-expense row for a destination opens a detail screen that lists every hotel stay, or every other expense, of that destination one after another. It should not. When a destination has two stays, tapping the first shows the amounts of both. Each row should open the detail of that one stay or expense only, so an approver can read the figures without confusion.

The response filter's filterTravelClaimDetailExpenseHotelDetail and filterTravelClaimDetailExpenseOtherDetail take only the context and the ApplicationHistoryDestination. They loop over the whole hotel_expense_list or other_expense_list and append name/value rows for every entry. The expense fragment calls them from each row's click listener with only the context and _destination, so every row builds the same combined page. My fix is to add an int index parameter to both methods and have each caller pass the tapped row's position: childPosition for hotels and sub_position for other expenses. Those look like the positions the rows are built from, though I still need to check that they line up with the list indices. Inside each method I iterate over subList(index, index + 1) instead of the full list. That keeps the loop body, with its hotel_code handling (-1 means a typed-in name, empty means no name row), exactly as it is. It is smaller than rewriting the loop around a single get(index). An index outside the list throws, so the callers must pass a valid row index.

The test should open a claim whose destination has two hotel stays and two other expenses. Tapping one hotel row should show its amount (10000.00) and not the other stay's (12000.00). After going back, tapping one other-expense row ("Meals") should show its description and not the sibling's.